Highlight toggling in the Bible data layer still uses an older per-verse lookup style and an older DAO type, unlike the other data helpers in the package. It should go through the same shared database-task path and access type, so reads behave consistently.

Today toggleHighlightStatus takes a HighlightDao, opens a transaction, and for each section number wraps VerseHighlightMapQuery(dao, bookId, volumeId, chapterId, sectionNo) in withContext(Dispatchers.IO), then reads "data_id" and the status from the result. Unlike ReadNumUpdateTask, which calls execute() on its tasks, this expression never runs the query explicitly, so it is unclear whether it yields a map at all. The sibling helpers (saveHighlights, toggleInspirationStatus, ReadNumUpdateTask) are moving to app.database.runTask with a typed result and a trailing null argument, so I follow that here. I type the result as Map<String, String> and switch the parameter to DatabaseAccess, since saveHighlights makes the same switch.

The transaction handling stays as it is. A verse with no highlight row still gives a map without status, so the !! throws, setTransactionSuccessful is skipped and endTransaction rolls every update back. Callers passing a HighlightDao need a look. A test should toggle several section numbers at once and check the statuses. It should also check that one verse with no row leaves none of them updated.